Saving a video review accepts a missing title or content, and a review the server does not return is not handled. A save should always carry a title and content, and a missing review should surface as a save failure, matching book reviews.

Today `SaveVideoReview` takes `title: String?` and `content: String?`. A non-positive `reviewId` calls `requestCreateVideoReview`, caches the result through `storeVideoReviews` and returns its id. Otherwise it calls `requestUpdateVideoReview` and writes the title and intro back with `updateVideoReviewTitleAndIntro`. The repository's create and update calls probably give back a nullable review now, which `.also { it.id }` cannot use as is. The editor always has a title and content when it saves, so allowing null only moves the check to the server.

I will make both parameters non-null, as in `SaveBookReview`, and assert the repository result with `!!`. I am not skipping the cache step on null, because a missing review after a save is a real failure. The resulting exception should reach `ReviewEditorViewModel`'s `catch (exception: Exception)` and end in `onSaveFailure`. I still need to check that every caller passes non-null strings. Tests should pin down three things: a null result from create throws and caches nothing; create returns the new id; update writes title and intro back.